Two tests in HouseSitterSetupTest start the app the same way, each repeating about a dozen lines. Each turns the house sitter preference on, runs the start screen so it logs in to the gateway, opens the main menu, switches to More and taps the house sitter entry. Because the setup is copied, any change to how the screen is reached has to be made twice, and the copies can drift apart. The tests should share a single description of "the app with the house sitter screen open from More", with no change to what either test checks.

Right now each of the two tests in HouseSitterSetupTest sets up its own gateway answers, including a test-specific getVRProperties reply. After that, both run the same steps. They put pref_house_sitter_enabled to true through the PreferencesProvider from KnownUserApp.provided. They build StartScreenActivityRx and wait until KnownUserApp.commands contains "login". They build MainMenuActivity, select nav_more on the bottom navigation and idle the main looper. They open the click debouncer, click houseSitterMenuItem on the MoreScreensFragment found by "tag_more_screens_fragment", and idle again. Only then do the tests differ: one reads the plan list under device_container, the other reads virtual_resident_switch.

The repeated block is a precondition, not part of what either test asserts. I'll pull it into a private static helper, houseSitterOpenedFromMore, that returns the MainMenuActivity. Each test's own answers have to be in place before the start screen logs in, so the helper must run after those answers are put and before the fragment lookups. That matches where the inline block sits today. Order matters here: if the getVRProperties answer were put after the helper ran, the screen might load with no answer.

Returning the activity rather than the fragment or its view keeps each call site flexible. The first test needs the FragmentManager to find "tag_situation_virtual_resident_fragment" and then the plan list. The second needs the same fragment for the switch, and it also uses main's window decor view for RemoteControlTab.laidOut. Both still call getSupportFragmentManager on the returned activity themselves, so that line stays in each test. Inside, the helper also takes the fragment manager, to find the More fragment.

I considered a JUnit @Before method. It doesn't fit because the per-test answers must be registered first, and the try/finally in each test removes getVRProperties and shuts the gateway down. Moving setup into @Before would split the resource handling across methods. A plain helper called inside the existing try keeps cleanup where it is. If the login wait fails, the assertion throws inside the try, so the finally still runs. The helper declares throws Exception because waitFor and the activity setup may throw. The tests already declare throws Exception, so the call sites need nothing more.

I'll add a short Javadoc saying what state the helper leaves the app in, so readers of the tests know which steps it performs. The other heating test file is getting the same kind of extraction, and this keeps both files consistent. Nothing in production code changes.

What the tests pin down stays the same. The first still expects the plan list text to match the time, Floor, Living and Desk pattern ending in More. The second still waits for the switch to report checked. The helper keeps its own assertion that login reached the gateway, so a failure there still points at startup rather than at the screen checks. I'll run both tests to confirm they pass as they did with the inline steps.